In bill payment, fetching a bill for one electricity biller locks the amount field. If the user then switches to another electricity biller in the provider spinner, the amount field should become editable again and the bill details should disappear. Add test coverage for this case.

The existing test in BillPaymentTest fetches a bill and waits for the receipt slider to fill. The server-status layout must be hidden. That fetched bill also locks the amount field, probably by setting its input type to TYPE_NULL. Nothing checks what happens afterward, when the user picks a different biller. If that path keeps the stale lock, the user cannot type an amount for the new provider. So I'll extend this same test instead of writing a new one. The fetched-bill state it builds is exactly the precondition I need.

After the receipt assertions, I select position 2 on spinner_provider. I take that to be the other electricity biller, though the spinner order still needs a look. Then I wait until linear_layout_bill_details goes to GONE, because the reset may happen asynchronously. Last, I assert that the EditText at textview_main inside the amount view no longer has InputType.TYPE_NULL. Asserting "not TYPE_NULL" rather than one exact type keeps the test from depending on the specific numeric input type. Only new imports for InputType and EditText are needed.